LoginPasswordFragment no longer compiles. It reads the email and password argument keys from LoginActivity as properties, but LoginActivity now exposes those keys only through accessor methods. The fragment has to build again while writing and reading the same argument keys as before.

Right now the fragment refers to LoginActivity.loginEmailParam and LoginActivity.loginPasswordParam in two places. One is newInstance, which puts the email and password into the arguments Bundle. The other is the restore path, which reads them back before the performClick auto-login. LoginActivity now offers these keys only as static-style getter methods, and Kotlin does not turn those into property syntax here. So I call getLoginEmailParam() and getLoginPasswordParam() directly.

Both the write side and the read side must use the same accessors. If they don't, the fragment could store values under one key and look them up under another. In that case the null check would quietly skip the auto-login. Nothing else in the fragment needs to change: the check that both values are present stays as it is. Other callers are being brought in line with their declarations at the same time, such as TextItem, PastDueAccountItem and isNullOrEmptyWithDefault. A test should confirm that newInstance(email, password) produces arguments that the fragment reads back as the same non-null pair.